The print code in OrderPanel wraps expressions that are already ints in needless (int) casts. This adds noise and triggers "unnecessary cast" warnings. It should read cleanly and keep exactly the same layout of the printed header and footer.

When OrderPanel prints, it places a header and a footer. The header's vertical offset comes from aFontMetrics.getHeight() / 2 plus 5. The footer's baseline is aGraphics2D.getClipBounds().height. Both expressions are wrapped in (int) casts. FontMetrics.getHeight() returns an int, so the division by 2 is already integer division, and the cast changes nothing. The height field of Rectangle is also an int. The casts are redundant, and static analysis flags them. The same pattern appears elsewhere, for example the Point coordinates used in HeadlessDialog, so this is probably part of a wider cleanup of unnecessary casts.

The fix is simply to drop the casts. I keep the parentheses around the header division so the arithmetic reads the same, and I don't rewrite the centering math, because behaviour has to stay identical. No edge case applies, since the types and the integer truncation do not change. A test would only need to confirm that the header and footer print at the same positions as before.